Every catch block in the app reports caught exceptions through FirebaseEvents' `logExceptionToCrashlytics`. That name ties each caller to one crash backend. We want every call site, including SettingFragment, to go through a backend-neutral reporting call. Reporting behaviour at each site should stay the same.

In SettingFragment, three catch blocks do the same thing. They call `exception.printStackTrace()`, pass the exception to `FirebaseEvents.getInstance().logExceptionToCrashlytics`, and in one case return afterwards. One of these blocks wraps the overlay-permission AlertDialog, one sits in a switch-case branch, and one closes an earlier method. The same pattern appears across many fragments, activities and adapters, plus utility classes such as TripleDesCipher, BackgroundTaskRunner and RemoteConfigLoader. The method name leaks the Crashlytics detail into every caller.

I am switching each call to `logException` on the same FirebaseEvents singleton. This keeps the change small: each catch block still keeps its other statements and returns or falls through exactly as before. Keeping the old name and adding an alias would leave two spellings in use, so every caller moves at once. FirebaseEvents itself still needs a look to confirm that `logException` exists and forwards to the same reporting. Any remaining `logExceptionToCrashlytics` callers must be converted too, or the build will break if the old method goes away. A test should check that `logException` records the throwable it is given.